The project list and grid adapters look up a row's position through an unclear call on the view holder. That makes the click handling and binding code hard to read and verify. Both adapters should get the position through RecyclerView's standard, readable view-holder position API.

In ListProjectAdapter, the position comes from holder.j() in two places. One is the click listener set up when the holder is created, which bails out on RecyclerView.NO_POSITION or a null listener. The other is onBindViewHolder, which uses the result to index projects and to call getItemViewType. The name j() is unclear, so nobody can easily confirm it returns the adapter position that the NO_POSITION check and the list indexing assume. I'll switch both to holder.adapterPosition, the property that plainly means this. GridProjectAdapter has the same two call sites and gets the same change. Other callers of j() probably exist elsewhere and still need a look.

I'm keeping behaviour otherwise the same. The NO_POSITION guard, the one-second lastClickTime debounce and onBindViewHolder's use of the holder position over the position parameter all stay as they are. I could have used the passed position in onBindViewHolder, or bindingAdapterPosition, but that would be a wider change in meaning. A test should check that a click on a row reports that row's project, and that a click during removal, when the position is NO_POSITION, is ignored.